ClockCollector still reads the SolmeNo store through the old ShieldFlow wrapper and plain collect. The other block and alive collectors now use collectLatest. It should match them, so that a new store value cancels handling of the previous one instead of queuing behind it.

Right now ClockCollector wraps the SolmeNo store's data in ShieldFlow with the controller and selector 0, then calls collect with a SetSaveContinuation built only from the callback. With plain collect, every emission waits for SetSaveContinuation to finish before the next one is handled. If the store changes quickly, that handler can run to completion on a value that is already stale. PlaybackStatusCollector builds the same flow with 1 instead of 0, and it is moving to the new shape at the same time, so I'll keep the two collectors parallel.

I'll build the flow inline. A flow builder collects the store data through SolmeNoTypeParser, passing it the emitting scope, the controller and 0. The result goes to collectLatest. SetSaveContinuation now takes a second null argument and has to be cast to a suspend (Any?) -> Unit, which is why the class gets @Suppress("UNCHECKED_CAST").

A test should check that a second store emission cancels an unfinished save for the first. It should also check that index 0, not 1, reaches the parser.